This colour-swatch adapter does not build against the real RecyclerView and ButterKnife libraries. It extends and overrides members with unclear short names where the library's adapter, view-holder and item-count methods should be. Its `@BindView` fields carry no view ids, and it calls binding and refresh methods the libraries don't provide. The adapter should compile and behave as a normal RecyclerView adapter:

- it shows one swatch per colour;
- each holder's views are bound to the right layout ids;
- tapping a swatch tells the listener, moves the selection and redraws the list.

Sibling adapters and the generated binding class need the same treatment.

Today `ColorsListAdapter2` extends `RecyclerView.a_2`, and its nested `ViewHolder` extends `RecyclerView.x`. The overrides are all named `a`: one returns a holder, one binds, and one returns the count. None of these match the members RecyclerView actually declares, so the `@Override` annotations fail and RecyclerView would never call into the class. The fix on the library side is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The count keeps returning `colors.length`.

The existing helpers are a trap. They are called `createViewHolder(ViewGroup, int)` and `bindViewHolder(ViewHolder, int)`. Once the class really extends `RecyclerView.Adapter`, the `createViewHolder` helper collides with the adapter's own final method of the same shape. That is a compile error. Even if it compiled, it would probably loop: the framework's `createViewHolder` calls `onCreateViewHolder`, which would call back into `createViewHolder`. So I'll keep the helpers as separate methods, since their bodies hold the inflation and the shape switch. I'll give them names the base class doesn't use, `createItemHolder` and `bindItem`, rather than folding everything into the overrides. The `onCreateViewHolder` and `onBindViewHolder` overrides stay thin delegators, and the cast to the inner `ViewHolder` stays where it is.

In the holder, each `@BindView` needs its id:
- `viewColor`, `viewColorSelector` and `circularVIew`, keeping the existing misspelling because the layout id uses it;
- `rectView` and `selector_view`;
- `viewRectColor`, `viewRectSelector` and `cont`.

The unclear `ButterKnife.a(this, view)` becomes `ButterKnife.bind`. The click handler's `c()` becomes `notifyDataSetChanged()`, so every swatch rebinds and the old selection mark clears.

Other files change alongside this one. The generated `ColorsListAdapter2$ViewHolder_ViewBinding` has to use `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` with the same ids. `FitCategoryItemAdapter` and `BgListItemAdapter` get the same adapter fixes, plus their Glide calls moving to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. Any other adapter or caller that uses the old short names still needs a look.

One edge case: the click handler reads the new selection from `view.getTag(R.string.action_settings)` and casts it to `Integer`. The bind body must set that keyed tag on the clicked view, or the unboxing into `selectedPosition` will throw. That still needs checking as I go through `bindItem`. A test should check three things:
- `getItemCount` equals the length of the array passed in;
- binding inflates `row_color2` and finds every field without a missing-view failure;
- clicking a swatch calls `listener.onItemClick` with the view's plain tag, updates `selectedPosition`, and triggers a full data-set-changed notification.